In the aftercall card click handling, a card item can have a first phone entry whose number is missing. The code then passes along a null number instead of using the call's own number. When the item's number is absent, the call's phone should be used instead.

Right now CardClickListener picks the phone number from the item's first Phone in oSp(). It falls back to getCallData(context).getPhone() only when the item is null, the list is null or empty, or the first entry is null. It never checks the value that uk1() returns. So a first Phone object that exists but carries a null number gives a null phoneNumber, and whatever uses that value next probably breaks or does nothing useful.

The smallest fix is to add one more condition to the same guard: the first entry's uk1() must be non-null. Then a missing number takes the existing fallback branch, and the comment gets updated to match. Repeating the cast and call is clunky, but it keeps the structure unchanged. An empty string still passes the check. I'm leaving that alone, because this change is about a missing number. A test should cover a first Phone with a null number and expect the call's phone, and a valid first Phone should still win.